Updating or deleting an activation–store link in the ActivationStores table currently affects every row with that activation id, across all stores. Editing one store's link overwrites the others, including their storeId, and deleting one removes all of them. Each operation should touch only the row for the given activation and store pair, so other stores' data is preserved.

Right now the update method builds its ContentValues and calls update on "ActivationStores" with a where clause of only "activationId =? ". Because storeId is among the values written, every store row for that activation gets the same storeId and values, which collapses distinct links. The delete method has the same single-column clause, so removing one store's association wipes every store's row. The table clearly holds one row per activation–store pair, so the key for both operations has to be the pair. I'll add "AND storeId =? " to both clauses and pass String.valueOf(activation.getStoreId()) as the second argument. That keeps the existing method signatures and the rows-affected return value.

Edge cases: if getStoreId() is unset, the call now matches nothing instead of everything. Callers that relied on the old all-stores behaviour, such as clearing every store for an activation, probably need a separate path, and I should check them. A test should insert two stores for one activation, update and delete one of them, and assert that the other row is unchanged and the returned count is 1.